When publishing a freight plan without picking the load date range or the validity date, the form shows a toast asking for the date but still goes on and submits the incomplete cargo data. It should stop and let the user fix the missing date first.

In the validation method of PlanSHFreightActivity1, each field check follows the same shape. If the value is present, it is copied into cargoDto, for example through setLayEndDate or setEffectDays. Otherwise a toast such as "请选择受载日期" or "请选择有效日期" is shown. The problem is that the else branches for the load date and the validity date only show the toast and then fall through. So the method carries on to the port handling and probably returns success with those dto fields left unset. The method appears to return a boolean, so the fix is to return false right after each toast. That matches how a failed check should end the validation, and the caller probably already treats false as "don't submit".

I'm not restructuring the method or collecting errors into a list. An early return per field keeps the one-toast-at-a-time behaviour and keeps the change small. I still need to check that the other else branches in this method already return false, and that the caller really halts on false.

A test should clear each date in turn and confirm two things: the method returns false, and no submission happens. A second test should fill both dates and confirm validation still passes with setLayEndDate and setEffectDays populated.